The view binding for the behavior analysis screen looks up its views under R.ViewIds instead of the standard R.id resource id group. The same mismatch appears in several other binding classes (operational analysis, logistics delivery, shipment and main views, the information list). These references probably do not resolve against the project's R class, which blocks the build or leaves the screens unable to bind their fields. Every view lookup should use the usual resource ids, with the same id names, field types and error messages, so these screens compile and bind as they did before.

In BehaviorAnalysisView_ViewBinding the constructor assigns ten fields on the target. There are text views for time, time per km, max, avg and min, a TrendBarCardView, a TrendRadarCardView, and three selector text views for fuel, brand and behavior. Each one calls Utils.findRequiredViewAsType with an id taken from R.ViewIds. The comment above these calls says each lookup throws if the id is missing from source or the view is of the wrong class, and that the quoted field name goes into that message. The lookups are correct in every other respect. Only the container the ids are read from is wrong. Android code normally reads view ids from R.id, and I expect this project's R class does too. If so, R.ViewIds probably does not exist, and the whole class fails to compile.

The fix is to read each id from R.id and keep the id names as they are: tv_behavior_time_value, tv_select_fuelType, tr_trend_radar and the rest. The code already suggests another route, which is to add or keep some ViewIds holder that mirrors R.id. I don't want that. It would be a second source of truth that has to track every layout change, and the binding classes are expected to use the standard resource ids anyway. Switching to hand-written findViewById calls would also be a larger change than the problem calls for. It would lose the required-view and type checks that the comments depend on.

Some things need care. The field-name strings and the expected classes must stay exactly as they are, because the error messages are built from them. Some id names look odd, such as tv_behavior_bar_char for a bar card and the camelCase tv_select_fuelType. I keep them unchanged, since they have to match the ids declared in the layouts, and renaming them here would make the required lookups throw at bind time. The unbind method should only be clearing fields, so it probably needs no change, but I'll check it.

The same substitution is needed in the other binding classes that use R.ViewIds: OperationalAnalysisView, LogisticsVehicleDeliveryView, LogisticsShipmentMainView, LogisticsVehicleShipmentView, InformationListView, and whatever else a project-wide search for R.ViewIds turns up. The click-handler lookups in InformationListView need it as well. A test should first confirm the module compiles and that no R.ViewIds reference is left. Then, for each binding, it should inflate the matching layout, construct the binding, and check that every field is non-null and of the declared type.